The edit-profile network callback still uses unclear names. It clears the loading state through `setLoadState`, and it posts event 1002 through an opaque `de.a.a.c.a().c(...)` call. The sibling callbacks (photo delete, friend apply, exit group) are moving to readable, consistent names. This one should match them so the code is understandable and keeps compiling against the renamed activity and event-bus APIs.

Today `EditProfileCallback` starts the same way on every path. In `onResponse`, `onError` and `onTimeout` it first calls `activity.setLoadState(0)` to clear loading dialog 0. On success it posts `Event(1002)` through `de.a.a.c.a().c(event)` and then finishes the activity, so listeners still hear the event while the screen is alive. On error it shows toast -100, and on timeout it shows -101. The names `setLoadState` and `de.a.a.c` are unclear. The surrounding callbacks are being moved to `dismissRegisteredDialog(int)` and `de.greenrobot.event.EventBus.getDefault().post(...)`, so leaving this file unchanged would probably break its build against the renamed members.

I only swap names here and keep the behaviour as it is. The dialog id stays 0, the event code stays 1002, the post still comes before `finish()`, and the toast codes stay the same. Other callers of `setLoadState` and the old bus accessor still need a check so nothing is left pointing at the old names. A test should confirm three things. Dialog 0 is dismissed on all three paths. Event 1002 reaches a registered subscriber before the activity finishes. Error and timeout show -100 and -101.